This activity still calls two component methods, `setButtonText` on the server-switch button and `setMarginBottom` on the report button, that the rest of the UI code no longer uses. The screen needs to build against the same component API as the other activities, with its label text and values unchanged.

Most of this activity already uses the current setter names: `setText2`, `setTextSize2`, `setPadding2`, `setFillColor`, and `setTextAlign` right beside the old call on 文字设置4. Two calls were missed. One is `setButtonText` for the "速度太慢? 轻点此处尝试切换服务器…" label. The other is `setMarginBottom(35)` on `reportButton`. The other activities follow one mapping throughout. `setButtonText` and `setText` become `setText2`, and `setMarginBottom(n)` becomes `setTextAlign(n)` with the same argument, for example on `loginButton` with 35. I'll apply that mapping here rather than bring back a compatibility alias. An alias would leave two names for the same setter.

The arguments and label strings stay exactly as they are. Only the method names change. I can't tell from this file what `setTextAlign` does in the component class, so I'll read it before trusting the mapping. I also need to check that no other old-style calls remain in this file or in the files I haven't opened. The check afterwards is that the activity compiles. Then the button should still show the same label, and the report button should keep the same spacing it had before.